The payment SDK's job tests only explore. They start the payment activity directly with a ticket extra and print screens, so they assert nothing and never exercise the SDK the way a host app does: through DigiPay, with the result handed back to it. I want real tests that start from a caller activity and pin down the behaviour callers rely on. That covers the terms screen, the bank-gateway hand-off, the amount and cards shown, paying by new card, saved card and wallet, cancelling, failures with their codes, and whether the shop server accepts the pay info.

Right now the tests build a ticket by logging in, adding product 1001 size 1 to the cart, trying delivery slots on the first three days until one succeeds, closing the cart for a given bank, and asking the shop server for a DigiPay ticket. They then launch ActivityPayment with DigiPay.TICKET as an extra. The three explore methods click through the terms, card entry, wallet and cancel dialogs and only print host.screen() and the result code and extras. Nothing fails if the behaviour changes, and the path a real caller takes is skipped completely.

A caller does not start ActivityPayment itself. It builds a payment with DigiPay.newPayment(activity).inputParams(ticket), registers success and failure callbacks, calls create() and start(), and forwards onActivityResult to checkForPaymentResult. So I want a small public static Caller activity that does exactly that forwarding. The test starts it, wires a DigiPay onto it, and records the PaymentResult or SdkException into fields. Then assertions can be made about what the caller actually receives, rather than about the SDK activity's raw result intent. Starting ActivityPayment directly, as the current code suggests, would keep bypassing whatever DigiPay does before and after.

The ticket helper needs to take the product and size as well as the bank. One test needs a basket that is bigger than the wallet's balance, product 1009 size 5, and the usual T-shirt stays the default through a no-argument overload using bank 12. Bank 11 stands for a bank gateway. For that I expect the SDK to send an ACTION_VIEW intent whose data ends in "/sdk/ipg/" plus the ticket, report failure code -5, and leave the Caller on top. The call helper can lose its method argument. HttpURLConnection probably turns into a POST once output is written and stays a GET otherwise, which matches every use here. I also add a verified() check against Cart/verifyDigipayPayment, so the pay info the caller gets is proven acceptable to the shop server. A made-up pay info, by contrast, should come back false.

The cases worth pinning down are these. Terms are shown once, and a second payment goes straight to the "پرداخت با دیجی‌پی" screen. The payment screen shows "1,762,000 ریال", three bank logos, the new-card page, the two masked saved cards, and the wallet page with a 5,000,000 rial balance. A new card ends on "پرداخت موفق", and after the download button the caller has the same ticket and verifiable pay info. A saved card pays with only CVV2 and PIN, and the wallet pays after its confirm dialog. In the cancel dialog, button_cancel_confirm leaves the payment screen in place with no failure reported, while button_cancel_cancel returns SdkException.CANCELED and no success. The naming of those two buttons is unclear, so the test documents what each one does.

Failure paths matter just as much. An unknown PAN prefix shows "شماره کارت معتبر نیست". A wrong PIN shows "پرداخت ناموفق" with the PIN message and delivers failure code 1 with no success. A basket over the wallet balance shows the insufficient-balance title and disables the submit button. Small helpers for reading text, swiping the card pager, entering a new card, and passing the terms keep these tests readable.

One exploratory method stays for now: a hand-off from the shop app's own purchase flow into the SDK, from login and cart through shipping and the bank choice. I still need to see what that flow looks like before asserting on it, so it only prints the screens.